When a subscriber taps the rendition mark on a featured video, picks a format and grants camera and microphone access, the rendition screen opens straight away. That screen plays the reference video from the device while a part records, so a reference that has never been downloaded leaves nothing local to play. A reference that is not on the device yet should be downloaded first, with a please-wait dialog showing, and the rendition screen should open once that download finishes. The screen should then play the local file while recording and stop it when the part stops.

Today `RenditionPermissionCallback.run()` does one thing: it calls `launcher.launchRenditionActivity()`. It never checks whether the reference video behind the pending rendition is on the device. The rendition screen records beside the reference, playing it from local storage, so opening it for a video that has not been fetched gives it no file to play. The need is a download step between granting permission and opening the screen. That step should be skipped when it isn't needed.

I will keep the fix inside the permission callback. It is the single point every entry path passes through after camera and microphone are granted, and it already holds the launcher with its `pendingRendition`. From that payload I get the video id and the `Video` to download. `DownloadsManager` already exposes `isRenditionVideoDownloadedOrLoading` and `startDownloadForRecording`, so I don't need new download code. I could have started the download inside the rendition activity and shown a spinner there. That would open a recording screen that cannot yet do its job, and it would split the wait across two places. Waiting in the caller under a `ProgressDialog` keeps the recording screen simple. I set that dialog on `launcher.progressDialog`, so the launcher owns it. Whether `launchRenditionActivity` dismisses it still needs a look.

For completion I subscribe to `DownloadCompletedEvent` on the EventBus on the main thread. I register just before starting the download and unregister when the matching event arrives. The match is a stored content whose purpose is `PURPOSE_RENDITION` and whose content id equals the pending video id. This keeps an ordinary offline download that finishes meanwhile from opening the rendition screen. If `pendingRendition` has become null by then, any rendition-purpose download is accepted, so the flow still ends in a launch and does not hang.

Several cases launch immediately, as before. One is no pending rendition. Another is `videoDownloads` being null on the app component. The third is the manager reporting the reference as already downloaded or loading. For the loading case I am assuming the rendition screen copes with a download still in progress, and that still needs a look. The progress dialog is non-cancelable, so the user cannot back out into a state where the callback is registered but nothing is waiting. The activity is taken from `launcher.callback`, which has to be an `Activity` for the dialog to show.

The test needs the download layer faked. I will add the `DownloadDevice` shadow to `RecordingJobsTest`'s `@Config`, next to the media and job shadows. The content fixture also needs a `download_url` and a `renditions` list for the featured video, and the signed-in user needs the `PR` permission so the rendition mark appears.

The test should walk the real path. It opens the featured row, pages to "Dance Break", taps the rendition mark, picks "Tall" from the format dialog and grants both permissions. It should pin exactly one download, with its destination at `video_rendition/201` under the app's external downloads directory. It runs that download, then checks that `RenditionActivity` starts with `VERTICAL_WIDESCREEN` and that the player's current item is the file URI of that reference. While recording, the test asserts the player is set to play. After the second tap it asserts the player has stopped and that one part exists. Finishing should run one queued job and open `VideoPreviewActivity`. Its extras should carry `CaptureMode.RENDITION`, the chosen format and a `Video` with id 201 as the reference.